The picture screen's soft commands are bound to the wrong shared commands: select and cancel-select are swapped, and the menu action sits on cancel. Its mode check also needs to follow the renamed settings field, so the screen's confirm/cancel flow and menu work again.

Right now the `PictureScreen` constructor assigns `selectCommand` to `Commands.selectCommand`, `cancelSelectCommand` to `Commands.mapCommand` and `menuCommand` to `Commands.cancelCommand`. I want select to be `mapCommand`, cancel-select to be `selectCommand`, and menu to be `repeatCommand`. The other bindings stay as they are. These are shared instances compared by identity, as the comment in `ActionScreen2` notes. A mismatched binding therefore fires the wrong handler rather than failing loudly. I am only swapping the wiring, not adding new commands.

The command handler branches on `settings.listMode`: 1 calls `confirm()` and 2 calls `cancel()`. `MenuScreen3` now reads and writes the same mode values through `settings.stepCounter`, so the settings field is probably renamed. This screen must read `stepCounter` with the same values 1 and 2, or it will not compile and will not stay in step with the menu. Any remaining `listMode` users still need a look. A test should check that each constructor field is the expected shared instance. It should also check that `stepCounter` values 1 and 2 route to `confirm` and `cancel`.